InternetManagerNew, like several other utility classes, marks nullability and Compose stability with annotations from an unclear `unnamed` package (NonNull2, Nullable2, StabilityInferred). Lint, the IDE and Kotlin callers don't recognize these. It should use the standard AndroidX annotations, so nullability contracts are actually understood and checked.

InternetManagerNew keeps a singleton INSTANCE and a nullable static connectivityManager. initialize(Context) fills that field from getSystemService("connectivity"), and isInternetConnected returns false until initialize has been called. The annotations on these members, and StabilityInferred on the class, are imported from `unnamed`. That package's meaning is unclear, and tooling probably treats these as arbitrary annotations rather than nullability or stability markers. I'll point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.compose.runtime.internal.StabilityInferred. Then I'll rename each use. Behaviour doesn't change, since the annotations are metadata only.

The same swap has to happen in AppProcessUtils, AlarmMaker, CustomNotification, BroadcastUtils and AlarmReceiver. AlarmReceiver also uses unnamed.ServiceStarter, and that call needs a real replacement. A plain rename won't do, and I should check that whatever replaces it compiles. Other leftover `unnamed` imports, such as LogUtils and ExperimentalMarker, still need a look. Beyond a clean compile, a test could confirm that isInternetConnected returns false before initialize.